The codebase calls into several different background-task APIs. Some files use `tasks.Task2`, some `task.Task2`, and some `app.tasks.Task2`, each with its own executor names and its own way of starting background work. The goal is for every caller to use the single `tasks.Task` API, so that async code reads the same everywhere and the duplicates can be retired.

In this contextual, `show` calls `Task2.callInBackground` with a `BackgroundTask` when the id is available. It then chains `DravoVioTask` through `continueWith`, using `Task2.continuationExecutor`. `handleScriptResult` also takes a `Task2` parameter. Elsewhere in the migration the immediate executor is `Task.IMMEDIATE_EXECUTOR`. So I map `continuationExecutor` to it, on the assumption that it was an inline, same-thread executor. That assumption is worth confirming, because a different thread would change when `handleScriptResult` sees the view's showing state.

The work here is a rename of the import, the static calls and the parameter type. The shape of the chain stays the same: background work, then a continuation that gets the id, with a trailing null token. Other presenters are moving to `Task.callInBackground` and `Task.IMMEDIATE_EXECUTOR` in the same way. `DravoVioTask` and `BackgroundTask` probably need their signatures updated to accept `Task`. A test should check two things. When the view is showing, the script result arrives and is shown. When it is not showing, the script is dropped and tracked instead.